The editor mishandles files in four ways. A file that has just been opened is already marked as changed, so closing it asks about saving edits that were never made. If a user closes a changed file, answers Yes to saving, then cancels the file dialog, the file closes anyway and the edits are lost. After closing one copy of a file and opening the file again, the new tab can get a name that is already in use. After Save As on a new file, Save stays disabled. All four should behave as a user expects.

When a file is opened, createFilePanel builds the EditorArea and setText fills it, and nothing clears the changed flag afterward. Calling resetChanged right after setText is probably not enough. setText queues a text event, and the area's text listener probably marks the area as changed only when that event is handled, which is later. So I will post the reset with EventQueue.invokeLater so that it runs after the queued event. Removing and re-adding the listener around setText would be more intrusive, and it still would not fix the timing. To make this work, createFilePanel needs to return EditorArea instead of TextArea, because resetChanged is an EditorArea method.

On close, saveFile(true) can return without writing anything if the user cancels the file dialog. Afterward I check area.hasChanged(), and if the text is still unsaved I return false so the tab stays open. For tab names, cnum counts the open copies of a title, so closing one copy lowers the count and a later open can reuse a name that is still taken. The fix is to keep incrementing cnum while filesHash already contains that card name. In Save As, setFile gives the area a directory, but the buttons are not refreshed. Calling updateButtons right after setFile enables Save.

Tests need to drive the modal dialogs. That means running each menu command on a separate thread through invokeAndWait, and then answering the SimpleDialog or FileDialog from the test thread. The tests should check four things. An opened file does not count as changed once its events have been handled. Yes followed by cancel leaves the file open and changed. Reopening a title after closing one copy gives a unique card name. Save is enabled after Save As.